The nearby-places fetcher is declared as a raw, untyped function with an unused second type parameter. Its apply returns a plain Object, so callers lose the element type of the stream it produces. It should declare its actual input and output types, so the pipeline that uses it type-checks without casts.

Today NearbyPlacesFetcher<T, R> implements the raw i0.d.v.k, and apply returns Object. It casts its input to Flag and builds a nearby-geofence request for that point, mapped through OptionalResponseMapper. The R parameter is never bound to anything. Because the interface is raw, whatever chains this function into a stream probably sees only Object and needs a cast or an unchecked call. I am following what PlaceResultSaver now does: keep T, drop R, and bind the output concretely. Here the output is i0.d.h<g0.h.b.a.i<GeocodingInfo>>, an optional geocoding result in a stream, and apply returns that type.

Adding a second type parameter that is never used would repeat the current problem. The body stays the same, including the null check on "it". I still need to check every place this class is constructed or referenced with two type arguments, since those must change to one. A compile of the chain that consumes this fetcher and then PlaceResultSaver is the test: it should need no casts.